Pipeline priorities in drawables drift out of balance. When a drawable picks up a pipeline that already holds data, its priority is never raised, yet it is still lowered on disposal. When a lazy-loading drawable becomes invisible, the visible share of its priority stays on the pipeline. Shared pipelines end up with wrong priorities and misorder loading. Every raise should be matched by exactly one lowering. A drawable that reacquires a pipeline after disposal should also fade in again from the start.

Today, after `acquirePipeline()` returns a pipeline, the code checks whether its result already has data. If it does, it calls `onPipelineFinished` right away. Only in the other branch does it add 1 for holding the pipeline and `PIPELINE_PRIORITY_VISIBLE` more if `mVisible`. The comment says `disposePipeline` takes off the same amounts, so a drawable that got a finished pipeline gives up priority it never added. Pipelines are probably shared, which lets this push another holder's priority down. My fix is to raise the priority right after acquiring, before the data check, so both branches carry it. The no-data branch only has to register the listener and execute. Skipping the decrement on disposal in the finished case would mean tracking extra state, so I prefer to keep the accounting the same everywhere.

The visibility-change path has a second imbalance. When `mVisible` turns false under lazy loading, `disposePipeline()` runs after the flag has already flipped. Its visible decrement is probably tied to `mVisible`, so those 5 would stay on the pipeline. I take off `PIPELINE_PRIORITY_VISIBLE` explicitly, guarded by `mPipeline != null`, before disposing. I still need to confirm that `disposePipeline` really keys the visible part on `mVisible`, or this would take it off twice.

On disposal I also reset `mLazyLoadingFadeInStart` to -1, next to `mDrawnWithoutContent`, so a reacquired pipeline fades in again. Tests should cover three things. Acquiring a pipeline that already has data and then disposing it should leave its priority unchanged. Going invisible under lazy loading should return the priority to its starting value. Fade-in should restart after disposal.